Tapping the tracking notification raised by the Traccar background service should reliably open the tracking screen, the same way it does for the Wialon service. Today the two services build this intent differently, so launching an activity from the service context can misbehave for Traccar users.

In TraccarBackgroundService, makeTrackingActivityPendingIntent wraps a plain Intent for the application's tracking activity class with FLAG_UPDATE_CURRENT, but without FLAG_ACTIVITY_NEW_TASK. The intent is created from a Service, not an Activity, so there is no task to launch into. Android expects a new-task flag when a non-activity context starts an activity, and leaving it out is probably behind the unreliable launches. The Wialon service already adds FLAG_ACTIVITY_NEW_TASK to its intent but passes 0 as the PendingIntent flags.

I'm aligning both services on the same combination: FLAG_ACTIVITY_NEW_TASK on the Intent and FLAG_UPDATE_CURRENT on the PendingIntent. That way the notification behaves the same whichever backend is active. Because request code 0 is reused, FLAG_UPDATE_CURRENT keeps any existing PendingIntent but replaces its extras with the new intent's instead of leaving stale ones in place. makeMessagesActivityPendingIntent probably needs the same check. A test should confirm that the built PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and targets getTrackingActivityClass.